When a caller of MSDatabase switches to different credentials, the current connection pool is shut down and rebuilt. Any connection still borrowed from the old pool is affected, even though another caller may be using it. Switching credentials should leave connections obtained under earlier credentials usable. Switching back to credentials used before should reuse their pool rather than build a new one. Null and empty credentials should still count as the same.

Right now getConnectionPool normalises null user name and password to "" and compares them with savedUserName and savedPassword. When they differ, it saves the new pair, calls shutdown() on the existing _connectionPool, and builds a fresh BoneCP from a new BoneCPConfig with one partition and at most 5 connections per partition. The shutdown is the problem. Connections borrowed from the old pool belong to a pool that is torn down, so interleaved callers with different credentials break each other. Even without overlap, every switch pays for a new pool.

I'll keep one pool per credential pair in a map keyed by Arrays.asList(userName, password). That list gives value equality and a hash code over both strings without a new key class. On a credential change I look up the pair. If a pool exists, it becomes _connectionPool and is returned. Otherwise I build it as today, store it in the map, and return it. The fast path when the credentials match the saved ones stays as it is. Because the method is synchronized, the map can be a plain HashMap.

The trade-off is that pools are never shut down now, so each distinct pair holds its pool for the object's lifetime. That seems acceptable for a small, fixed set of credentials, but any close or shutdown path should probably iterate the map, and that still needs a look. A test should check that switching A→B→A returns the same pool object for A, that a connection taken under A still works after switching to B, and that null and "" map to one pool.